The city holder keeps its own private helper that decides between setting a LiveData value directly on the main thread and posting it from other threads. Its current city, location city and city list all go through that helper. Other state holders in the app, probably the weather ones, need the same "update from any thread" behaviour, and today each would have to copy it. I want one shared LiveData type that can be updated safely from any thread, and I want the city state to use it. Observers should still see the same values, in the same order, as they do now.

Right now `CityManager` exposes three plain `MutableLiveData` fields: `currentCityLiveData`, `locationCityLiveData` and `cityListLiveData`. Every write goes through the private `update(data, value)`. That function compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it assigns `data.value`, and on any other thread it calls `postValue`. `restore`, `save` and `saveList` all depend on it, and `save` is typed to take a `MutableLiveData<DataResult<City>>`. Since the helper is private, nothing outside the object can reuse it.

My plan is to switch the three fields to the shared `StateLiveData` from `common.livedata` and call its `update` method directly. After that, the private helper and the `Looper` and `MutableLiveData` imports can go, and `save` takes the new type. I prefer this to making the helper public or turning it into an extension on `MutableLiveData`. A dedicated type keeps the threading rule attached to the holder itself, so any caller that writes to it gets the same behaviour without having to remember a function.

The fields will be built as `StateLiveData<...>(null)`, which means they get an explicit initial value. I need to look at how `StateLiveData` passes that on. An androidx `LiveData` constructed with a value, even `null`, counts as already set, so observers attached before `restore` could receive a `null`. The old no-argument `MutableLiveData()` never did that. Anything observing these fields probably expects a `DataResult` and not `null`. I also want `update` to keep the old split between setting and posting. The posting path collapses several quick background writes into the last one, and a main-thread set can later be overwritten by a post that was already pending. Both of those should behave exactly as before. Any outside code that names these fields as `MutableLiveData`, or calls `postValue` or `setValue` on them, also needs checking.

A test should show the following. `update` on the main thread makes the value visible right away. `update` from a background thread reaches an observer once the main looper runs. `restore` produces `Loading(null)` when no current city is stored, and an empty `City` for the location when none is stored. `save` writes to MMKV before the LiveData changes. Observers attached before `restore` should receive nothing, or at least nothing `null`.